Many of our Robolectric journey tests carry their own private copy of the same helper. It reads the latest toast's text, taking it from the custom view when the toast has one and from the plain text otherwise. The duplicates can drift apart, and each new test copies the helper again. Tests should share one way of reading the latest toast, so every journey test checks toast messages the same way.

Right now the chat test defines a private static toast() that calls ShadowToast.getLatestToast() and returns null when there is no toast. If the toast has a custom view, which is the ToastUtil case, it returns Screens.text of that view, trimmed. Otherwise it returns ShadowToast.getTextOfLatestToast(). The same body appears word for word in the entrust, web pages, auction setting, collateral charge, bind setting and scan picture tests, and probably in more. Screens already collects the shared UI helpers these tests use, such as click, dialog, until, text and started. So I am moving the helper into Screens as a public static toast() and deleting the private copies. A base class or a per-package utility would also work, but the tests already call into Screens, and a base class would change how they are built.

The shared version has to keep the exact behaviour. It must return null when no toast exists, because the until and ticking polls compare with "x".equals(...) and depend on getting null safely. It must also trim the custom view's text. In this file every call becomes Screens.toast(), and the ShadowToast import goes away. Nothing else in the chat test still uses ShadowToast, though the other test files still need a check for leftover imports. The existing assertions serve as the test: the report dialog messages and "成功" should still pass unchanged.